In the menu dialog, scrolling or reopening the list can show the wrong state on an item. An enabled item can keep a disabled background from another row, or keep an icon it should not have. Each row should look only like its own menu item, whatever view it reuses.

The adapter's getView calls super.getView, which can hand back a recycled convertView. The code then sets only the parts that apply to the current item. When the item has a drawable it sets a compound drawable, and when the item is disabled it sets disabledBackgroundResource. There is no reset for the opposite case. So a recycled TextView that last showed a disabled item keeps that background when it shows an enabled item, and an icon stays on a row that has none. The fix is to write both sides every time. With no drawable I clear the compound drawables to null.

For the background I need whatever the layout gave the view first, and that need not be a resource I can name. When convertView is null the view is freshly inflated, so I store view.getBackground() in the view's tag at that point. For enabled items I restore the background from that tag. This assumes nothing else in the adapter uses the view's tag, which still needs a look. I could hard-code a default background resource instead, but that would drift if the item layout changes. A test should bind a disabled item and then an enabled item through the same convertView, and check that the enabled row gets back its original background and shows no compound drawables.